On a book's page, the "ask about the book" action (book-ask) does nothing. Tapping it should open the ask screen already about that book, so a reader can ask questions in the context of the book they are looking at instead of starting from a blank ask screen.

Today BookRoute.render passes null for the ask action into BookContent. It also builds BookServices with a null view model, so even if the ask screen opened it would have no assistant. The Ask destination in the navigation host always starts its ScreenArgs with a fresh MutableStateFlow(null), which means it has no way to know which book it is about. My plan is to give render an openAsk callback and pass it through. The navigation host then keeps one shared flow holding the book section, built from the page's bookId, title and a chapter count. BookPage.parse can derive that count from the size of the "toc" array, defaulting to 0. I also pass app.viewModel into BookServices. The Home "nav-ask" button must reset the section to null, so a plain ask does not carry over the last book.

The test extends the guest paid-book flow with one more step. It clicks book-ask, waits for the ask screen's "ask-context" view to appear, and checks that this context names the book's title, "دن کیشوت". That covers both halves of the wiring: the navigation and the book context reaching the screen.